The agent screen's activity still uses the agent model under its old name and calls its preparation as a plain blocking call. It needs to work with the renamed view model, whose preparation now has to run inside a coroutine, so the screen keeps compiling and still prepares its state when it is created.

Right now `AgentActivity` declares `model` as `AgentModel`, fetches it through `ViewModelProvider(this)` so it survives configuration changes, and calls `model.prepare(this)` directly in `onCreate` before `enableEdgeToEdge` and `setContentView`. The model is becoming `AgentViewModel`. `AgentFragment` will gain a `prepare(act, model)` that takes that type, so the activity's field has to change to match. Because I'm putting the call in a coroutine, I'm probably treating the model's `prepare` as a suspend function. I keep the `ViewModelProvider` lookup rather than building the model by hand, since that lookup is what keeps it across rotation.

I'll launch `prepare` in `lifecycleScope`. That ties it to the activity's lifecycle, so it is cancelled when the activity is destroyed. I'll pass `this@AgentActivity` so the activity is handed over, not the coroutine scope. The catch is ordering. The existing comment says preparation happens before the content view exists, but that only holds up to the first suspension point inside `prepare`. After that, `setContentView` and the fragment setup can run before preparation finishes, so whatever reads the model must cope with it being incomplete. I still need to check that against the fragments.

A test should cover three things. Recreating the activity returns the same model instance. `prepare` runs to completion on a normal start. Destroying the activity early cancels `prepare` without a crash.